The AI voice selection screen no longer builds: it calls grid-layout, click-debounce and voice-player helpers by names or package paths that the project's shared utilities and player class do not provide. The screen should compile again and keep working the same way. Tapping a voice's icon plays a preview, tapping the row picks that voice through the shared view model, and playback stops when the screen leaves the foreground.

Right now the activity imports setGridLayoutManager from a bare util package, but the other screens import it from app.util. Inside the with(ClickDebouncer) block it calls setDebounceOnClick, while the popups and adapters that use ClickDebouncer call setDebounceClickListener. It also calls play(url, listener) and pause() on VoicePlayer. I still need to check VoicePlayer, but it probably exposes playUrl and stopAndReset instead. So the fix is to point each call at the real name. The fix is not a local wrapper or a second helper under the old names, because that would split the API the rest of the codebase is being moved onto.

In onPause I'll use stopAndReset, not whatever pause-like method may exist. The comment says playback stops when the screen leaves the foreground, and onDestroy releases the player, so a reset fits better than a resumable pause. One thing to look into is whether stopAndReset fires a PlayListener callback. If it doesn't, playingUrl may stay set and that row could keep showing the playing icon after the user comes back. The layoutPosition read at tap time and the notifyItemChanged payloads stay the same. Other files are getting the same kind of renaming and may need checking too. A test should check that the screen compiles, that tapping the icon starts playback and refreshes that row, that tapping the row posts the option to aiVoiceSelectLiveData, and that onPause stops audio.